The menu library breaks in several everyday cases. A text-only menu, which sets no option images, crashes when it is attached to an activity. So does an image menu that has no button images. Clearing the message image with null also fails when a message is already set. Pressing Back calls the escape callback twice, once on press and once on release. A long press on a row reports both a selection and "nothing selected". Tapping an option wipes out its own highlight. Each of these should behave sensibly so apps can use the menu without workarounds.

Right now setActivity assumes every kind of menu supplies every kind of bitmap. It loops over opcionesBitmap and opcionesBitmapSel without a null check, and its own comment says a null array throws NullPointerException. A text menu never sets those arrays, so it cannot reach viewMenu. Further on, boton and botonsel go through getResizedBitmap at 30 px high and anchoButton wide, again with no null check. That breaks an image menu that has no button. I'll put the null test into the loop conditions and guard each button resize. That way each menu type only needs the images it actually uses. A set array that contains a null element still throws, and I'll update the comment to say so.

setBitmapMessage has the same weakness. If a message exists, a null argument goes straight into combineImages. If none exists, the message is simply set to null. The sensible contract is that null means "no change". So I'll combine only when both the old and new bitmaps are non-null, and assign only when the new one is non-null. Then the Javadoc needs to say that null leaves the message as it is.

The Back key problem comes from onKey receiving both ACTION_DOWN and ACTION_UP, and each one calls onEscPressed. I'll call the listener only on ACTION_DOWN. I'll still return true for both events, so the up event doesn't fall through to the activity. For the long press, the code calls onMenuSelected and resets sel to -1. It then carries on into the onNothingSelected block, as an existing comment admits. A plain return right after the selection fixes that. The "nothing selected" path still runs when no row was hit.

The highlight bug is in the tap handler's else branch. That branch assigns opcionesBitmap[i] to opcionesBitmapSel[i], where i is the tapped index. This replaces the tapped row's selected image with its plain one, so a button like Play visibly loses its highlight. My reading is that the branch was meant to reset the slider row once the tap lands somewhere else. So I'll reset opcionesBitmapSel[slider] from opcionesBitmap[slider], and only when slider is not -1. Otherwise the index would be out of bounds in menus without a slider. I should re-check the surrounding slider logic to make sure this matches its conditions.

The scroll-watcher thread has a synchronized block, but it locks the anonymous Runnable, not MenuGen. So it doesn't order its read and write of scrolling against onScroll. Rather than move the locks around, I'll make scrolling volatile, and do the same for sel and exects, which are also shared across threads. The comment in that block should then describe the volatile flag. Volatile only gives visibility here, not atomic read-modify-write. That seems enough for plain flag and index writes, though sel's uses deserve a second look.

The tests should cover the following. A text menu with strings and a button but no option images reaches viewMenu and shows a view. An image menu with null buttons, whose message is set and then set to null, also shows. Dispatching a Back down and a Back up gives exactly one onEscPressed. In the app's own menu, tapping the Play row leaves its selected bitmap a different object from its plain bitmap.